When a puzzle is solved, the results dialog compares the new result with the stored best. That comparison is written out four times: once to decide whether the trophy appears, and once again inside each of the three button handlers that save the result. The copies match today, but they are easy to let drift apart. If they did, the dialog could show a trophy for a result that is never saved, or save one that earned no trophy. The trophy and the save should always follow one decision, made once, and the behaviour should stay exactly as it is now.

Right now, after a level is finished, the code builds `lvl` from the move counter and `time-1`. It then checks whether `old` has an empty name, whether `lvl` has fewer moves, or whether the moves are equal and the time is lower. That check sets the trophy image to VISIBLE or INVISIBLE. Then three click listeners each rebuild the same three-part condition before they call `saveIntoDatabase(lvl)`. Only one of them carries a comment saying it follows the trophy's rule. The third copy is laid out differently, with the closing parenthesis on its own line, which shows how freely the copies are being edited.

The cause is plain duplication. I will compute the result once into a final local boolean, `best`, right after `lvl` is built. The trophy branch will use it, and each of the three handlers will test it before saving. It has to be `final` because the anonymous listeners capture it, just as they already capture `lvl` and `old`. One alternative is a private helper method that compares two `Level` objects. That would still run the comparison separately at click time. The point here is that the dialog's verdict and the save decision are one and the same, so capturing the value is the better fit. I will move the comment's wording about saving up to where `best` is declared, and drop the comment inside the handler.

Evaluating the condition early is the same as evaluating it later only if nothing changes in between. The handlers do change `lvl` before saving, but only through `setName`, from the edit field. The comparison reads only `old.getName()`, which is the stored record's name, and the moves and time of both levels. So moving it ahead of `setName` does not change the outcome. `old` probably is not changed before a click either, but that is worth a quick check. Each handler still calls `setName` before saving, so the typed name is still stored.

Tests should cover a first completion (empty stored name), fewer moves, equal moves with less time, equal moves with equal time, and more moves. In each case the trophy and the save should agree, across all three buttons.